In the video player screen, tapping download does nothing useful on Android 13 and newer. The screen only saves after READ_EXTERNAL_STORAGE is granted, and those versions never grant that permission, so users are stuck at the permission step and the video is never saved. The save itself already goes through MediaStore from Android 10 onward, so no storage permission should be needed there. On Android 10 and later, download should save the video straight away, and older devices should keep asking for the permission first.

Today checkPermission defines the write and read storage permissions but only tests index 1, the read permission, before calling downloadVideo. Otherwise it goes on to request. On Android 13+ READ_EXTERNAL_STORAGE is never granted, so the flow never gets past the permission step. Yet downloadVideo already branches at Build.VERSION_CODES.Q and, on that branch, calls Common.saveVideoQ. Since that save goes through MediaStore, the permission gate is pointless from API 29 upward.

I'll short-circuit at the top of checkPermission: on SDK_INT >= Q, call downloadVideo and return. This uses the same Q boundary as downloadVideo, so the gate and the save path stay consistent. I considered bumping the gate only for 33+, but 29–32 would then still prompt for something the MediaStore save does not need. Below Q the existing permission handling stays as it is, since saveVideoBelow30 writes a real file path. The isPathExists check still decides whether the "already" toast shows, on every version.

While here, the Q branch casts getDocumentFile() to DocumentFileWrapper, reads its uri field, converts it to a string and parses it back into a Uri. I'll call getUri() on the document file directly, which drops the cast and the DocumentFileWrapper import. I still need to confirm that getUri() returns the same content Uri the wrapper held. A test should check that on API 29+ tapping download saves with no permission prompt. On API 28 it should still request the permission. A re-download should still show the "already" toast.